The view-binding classes, including the one for activity_verify_aml, find every child view through y0.a_2.a. That name says nothing about what the helper does, so readers have to open it to understand each bind method, and the class doc repeats the unclear name. I want these bindings to use the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly the same: the same lookup order, the same error naming the first missing id, and the same casts. Readers should be able to follow the code without opening the helper.

Right now bind in DalraVanBinding resolves each required id in a fixed order, starting from R.id.appbar and going through R.id.txt_mobile_hint. Every lookup goes through a_2.a(rootView, id), and each result is cast to its concrete type. The calls sit inside nested null checks. Before each lookup, id is set to the view about to be found, so when a lookup returns null, control falls through to the throw at the end and the error names the id that failed. The one exception is layout_progress. That view is left uncast and handed to ProgressBarBinding.bind before the chain continues. Only after every child is found is rootView cast to FrameLayout.

The problem is readability, not behaviour. a_2.a is an unclear name in an unclear package, and the doc comment on bind names it too: "The first null result from a_2.a ends the chain". Anyone reading any binding class has to go and check what the helper does. AccountSummaryBinding2, PersonalDetailsBinding, FragmentOpenAccountBinding and, probably, more binding classes use the same helper. So this is a mechanical swap repeated across files.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments (root view, id) and returns null when nothing matches, which is the contract every null check here relies on. I still need to confirm that a_2.a behaves the same way, including how it treats the root view itself, since the library method searches the children of the root. I could call rootView.findViewById directly, but that could match the root itself and would quietly change semantics. I could also rename a_2 in place, but that keeps a private copy of something the library already provides. Using the library method gives a name every Android developer recognises, and the AndroidX import is the only structural change.

I want the control flow untouched. The nested ifs, the assignment of id before each lookup, every cast target, the special handling of progressView, and the late cast of the root to FrameLayout all stay as they are. Reordering anything would change which id the error reports, which the other bindings' comments also warn about. A wrong-typed view still throws ClassCastException at the cast, and a null still drops through to the missing-id throw. I'll update the doc comment on bind so it names the new lookup.

Other places have to follow. Every file that imports y0.a_2 needs the import switched, and the other binding classes need the same call replacement. The androidx.viewbinding artifact has to be on the module's classpath, which is worth confirming. After that I should search for any remaining callers of a_2 before deciding whether the helper can be deleted. Callers outside bindings may still exist.

A test should pin down the behaviour that must not move. Binding a fully populated layout should return an instance with every field set and the nested ProgressBarBinding built. Removing one required view should produce the missing-id error naming exactly that view. Removing two views should name the first one in lookup order. Putting a view of the wrong class under an id should raise ClassCastException. Running the same checks against another converted binding, such as PersonalDetailsBinding, would confirm the swap is uniform.